Calling filter on the system tree before its background loading has finished throws a NullPointerException, because the tree model does not exist yet. Typing in the filter box early, right after the component opens, should do nothing harmful instead of crashing.

The root context is built in a SwingWorker off the event thread, and the model is only assigned in done(). Until then model is null. The comment there even warns that filter() must not be called before the worker completes, but nothing enforces it. filter(text, mode) calls model.fireFilterUpdated() unconditionally, so an early call throws. The filter state itself is read by the tree model when it is notified, so there is nothing to queue up: once the model exists it presumably reads the current filter state when it builds, though that still needs a look.

So the simplest fix is to return early from filter when model is null, and to rewrite the comment to say there is simply nothing to notify yet. Both calls run on the event thread, so a plain null check is enough. A test should call filter before the worker finishes and expect no exception, then check that the filter still applies once the model is installed.